When the query config state flag is raised, adding a query button skips the database insert, yet the add call still reports success. Callers are told the button was saved when nothing was written. The add should report failure whenever the insert does not happen.

Today the button add path, reached through `buttons.AddButton`, probably checks `QueryConfig.stateFlag` and skips the insert into QUERY_CONFIG_BUTTON when it is non-zero. The result object it returns does not reflect that skip, so `getResult()` is still true. The likely cause is that the result is set unconditionally, or it is set before the flag check decides whether to write. I want the result to come from whether the write actually took place, so a skipped insert returns false. The other option is to raise an error on the skip, but that would change the call contract for every caller, so I'm not doing that.

The test raises `stateFlag` to 1 and resets it to 0 in a finally block, so later tests stay unaffected. With the flag raised, it adds a button, asserts `getResult()` is false, and asserts that no row exists for the ID it queries. Other add paths that use the same flag should probably be checked for the same false success.